An untamed cherry bomb that gets hit a second time while its fuse is already burning explodes more than once, playing the explosion sound again. Each hit should only matter until the first explosion. The bomb should blow up exactly once, set nearby zombies combusting, and then be gone.

Hurting an untamed cherry bomb starts its fuse, and it looks like each hurt event can start or restart the detonation. A second attack about five ticks into the fuse then probably ends in a second blast, or the bomb is left behind. The fix should be a guard in the cherry bomb's hurt handling: if a fuse is already running, a further hit does nothing. I prefer that to debouncing the explosion sound or checking after the fact, because the fuse state is the real cause. Other code paths that start the fuse still need a look to make sure they respect the same guard.

The test I plan to write summons a bomb at 0.5 1 0.5 and a browncoat zombie one block away. It attacks the bomb, ticks 5, attacks again, then ticks 25. It then checks that the log has exactly one "sound pvz_squared:cherrybomb at" entry, that the entity list reports "ZombieCombust: true", and that no cherry_bomb remains.